The cart-response callback in app.viewmodel no longer matches the types it works with. The view models (store selection, checkout, credit-card form) now take their cart cache as a different shared type, the cart-items fetcher has been replaced by a service with a renamed load method, and some request objects now expose their cache under a shorter field name. The callback still refers to the old cache class, the old fetch request and the old field, so it does not build. It should write cart entries exactly as before, so cart screens keep showing current totals, coupons and categories.

ResultCallback's accept switches on a case id. Several branches build a CartCacheEntry from a product's cart summary, a one-element category list and its discount, then put it into the owning request's cache under cartKey. Case 6 reads the existing entry, updates it only if present and then posts a refresh event; when the key is absent the response is dropped. The default branch, which catches any case id above 6, casts the owner to the cart fetch request, rebuilds a CartSummary from CartItems (quantity, subtotal, currency, convenience, delivery, service and packaging fees) and replaces the entry. The problem is purely at the type level: CartCache and CartFetchRequest are gone from the collaborators, and the owners in the earlier put branches and the default branch now call their cache field cache rather than cartCache.

I am retargeting references rather than adding an adapter around the old CartCache. StoreSelectionViewModel, CheckoutViewModel and CreditCardFormViewModel already hold the cache as AnalyticsTracker. A wrapper would leave two cache types. The name AnalyticsTracker is unclear for something with get, put and getItemCount, but it is what the other classes use now. So I change the imports, cast the default owner to CartItemsService, and use request.cache in those put branches. Case 6 is different: its owner still exposes cartCache, now typed AnalyticsTracker, so only the local variable's declared type changes. I need to check which class each case casts to so that each field name matches its owner. I also need to check that AnalyticsTracker's get and put accept a String key and CartCacheEntry, as the old cache did.

Behaviour must not move. A test should check that each put branch stores an entry with the expected summary, coupon and categories under cartKey. It should check that case 6 leaves the cache alone and posts no event when the key is missing, and that a case id above 6 reaches the CartItems rebuild with all fee fields carried over.